After scanning a customer's payment code on the collect-money screen, the app keeps polling for the payment result, but the 2-minute limit is not reliably enforced and polls can pile up. Each scan should start a fresh, bounded polling window with only one poll pending at a time.

Today, once the scan result comes back in onActivityResult, the activity shows the progress dialog and calls mPresenter.requestCollectScan. The polling callbacks then check whether number is non-zero and post message 3 after 3000 ms to query again, or call finish when it reaches zero. Message 4 appears to be the tick that counts number down. Scanning never resets number or restarts that tick, so a second scan can inherit an exhausted or partly used budget. Also, each path that reschedules message 3 just posts another one, so duplicate polls can stack up.

My plan is to set number back to 120 on each scan, call removeMessages(4) before posting a fresh delayed 4 after 1000 ms, and call removeMessages(3) before each sendEmptyMessageDelayed(3, 3000). Removing before posting keeps exactly one timer and one poll pending, and it does not change the handler logic. A test should scan twice in a row and confirm there is a single countdown starting from 120 and at most one queued poll.